The YUV layer's idle wait hangs forever. Nothing ever wakes it, so any caller that waits for the layer to be ready blocks for good. The wait should return promptly once GL setup has finished, should give up after a bounded time otherwise, and should report whether the layer became ready.

Right now waitIdle in YuvLayer takes the lock, sets ready to false and loops on lock.wait() with no way out. Nothing notifies the lock, and the loop never exits even if something did. A caller is stuck forever, and the method never reaches a return of its boolean. The fix has two parts. The GL setup path, after it creates the OffscreenBuffer and just before returning 0, sets ready under the lock and calls notify. Then waitIdle stops clearing ready. If setup has already run, it returns immediately.

Otherwise it waits up to 500 ms once and returns ready. This matches how OneLineTextLayer handles waitForDrawn, and keeps the layers consistent. A bare wait() would still risk a hang if setup never runs. Checking ready before waiting covers setup finishing before the waiter arrives. A spurious wakeup only makes the wait end early with false, which callers probably need to tolerate.

Tests should pin down three cases. When setup has already run, the method returns true at once. When setup runs during the wait, it returns true. When setup never runs, it returns false after about 500 ms.